The goals use case no longer builds against the current code around it. Its shared-flow base type, its override, the date repository calls and the entry data source import have all drifted out of step with the rest of the project. It also relies on a params type and a goals result type that it cannot resolve. It should compile again and give screens a flow of the current day's goals, wrapped in a result state, that they can observe by key. It must keep dropping an older day's entries once the date changes.

Right now ObserveGoalsUseCase declares its output type to SharedFlowUseCase as plain DailyGoals, but it overrides buildFlow returning Flow<ResultState<DailyGoals>>, so the generic and the return type disagree. DayMealsUseCase shows the current override point is execute2, with the ResultState wrapper carried in the type argument. I will follow that: the base takes ResultState<DailyGoals>, and the flow is built in execute2. The date repository call also needs updating. The code calls getDateFlow() and reads dayNumber. I am moving it to the dateFlow property and passing date.encoded to observeEntriesForDay. I still need to confirm that observeEntriesForDay expects that encoded key rather than a day number. The EntryDataSource import points at the old package, so it has to follow the renamed one.

GoalsParams and DailyGoals have to be defined. I am putting them next to the use case, the same way the other use cases now declare their inputs beside themselves. GoalsParams is an empty interface because the parameters are never read. DailyGoals wraps a NutritionGoal. I am also adding a small observeGoals(key) method that delegates to the base observe, so callers don't deal with the generic entry point directly.

flatMapLatest stays as it is. It cancels the previous day's entry flow on every date change, which is the behaviour that matters. Since every emission maps to Success and the params are ignored, any key gives the same goals. A test should pin two things. First, a date emission produces Success carrying that day's goals. Second, once a newer date arrives, entries from the older day are never emitted again.